The location callback, written in Java, cannot reach PinOnMapFragment's map state, so the pin-on-map screen does not build. When a location arrives, the callback should record it, move the camera to it and show the pin's loading state.

Right now `lastMarker`, `googleMap`, `currentLatLng`, `selectedLatLng` and `shouldMoveCamera` are private Kotlin properties, and `showLoadingState` is private. The Java branch of `CallbackLambda` that handles a `LatLngValue` uses them as plain fields. It assigns `pinOnMapFragment.selectedLatLng`, reads `pinOnMapFragment.googleMap`, and calls `showLoadingState()` after the `moveCamera` with `newLatLngZoom(location, 15.0f)`. Private Kotlin properties give Java no field and no accessor, so none of those references resolve.

I could make the properties public and rewrite the Java to call `getGoogleMap()` and `setSelectedLatLng()`. Marking them `@JvmField` instead exposes real public fields, which matches the field syntax the callback already uses. Kotlin callers inside the fragment keep working as before. `currentMarker`, `colorFiltered` and `hasLocationPermission` stay private, because the callback probably never touches them. Whether `lastMarker` and `shouldMoveCamera` are used elsewhere still needs a look.

A test should check that a location update sets `selectedLatLng` and calls `showLoadingState`. It should also check that the camera moves to that point at zoom 15 only when `googleMap` is non-null. The callback's comment says the latest location is recorded before any marker or camera work, even when the map is not ready, so the test should cover that case too.